Two listener problems show up in the speech synthesizer wrapper. First, if the network drops after authentication, the utterance is silently skipped and the listener never hears about it, so callers wait forever. Second, a speak call that is rejected because synthesis is already running still takes over the listener, so the running utterance's callbacks go to the wrong caller. Each utterance's listener should get an outcome, and only its own callbacks.

When the network check fails after auth, the wrapper logs "isConnected: false" and returns before any request is built. No callback fires, so any client waiting on completion or error hangs. I'll call onError with code 2 and "network is not connected" before that return. It uses the existing error path, so the listener gets the same kind of signal as other failures. I still need to check that 2 doesn't clash with how other error codes are read elsewhere, and that onError is safe to call on this path.

In speak, this.speechSynthesizerListener is set right after the parameter validation, before the isSpeaking() check. A busy rejection therefore still swaps the listener, and the running utterance reports to the new caller. Moving the assignment to just after the busy branch returns, next to the extraParameters assignment, means only an accepted call replaces it. Tests should check three things: a busy speak leaves the original listener getting its callbacks, an accepted speak does swap it, and a disconnected network gives exactly one error callback.